The hand-written continuation classes in app.core, such as the resume point for MultiTypeRepository.loadShowcaseImages, extend a project-local ContinuationBase. That keeps them apart from Kotlin's coroutine machinery. They should act as real Kotlin continuations that resume correctly inside standard suspend calls.

Right now ProcessContinuation4 extends ContinuationBase and its constructor takes a ContinuationBase as the caller's continuation. It passes that to super and keeps the MultiTypeRepository owner along with result and label. Because of this, it can only be chained after another ContinuationBase, not after an arbitrary Kotlin Continuation handed in by a suspend caller. I would rather not patch ContinuationBase to mimic the runtime. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation, keeping the owner, result and label fields as they are.

The same rewrite goes across the other continuation classes, such as CoroutineResumeB, MContinuation and RetryContinuation5. Once no class extends ContinuationBase, it may be removable, but that needs checking. Any invokeSuspend override probably has to match ContinuationImpl's signature, and callers that build these with a ContinuationBase should still compile if ContinuationBase is itself a Continuation. That still needs a look. A test should drive loadShowcaseImages through a real suspension and check that it resumes with the correct result and label.